The helpers in URLConstant that build request parameters and endpoint addresses have names that fit poorly with each other and with the endpoints they serve. Shipping-address and other screens need to use one consistent, clearer naming so callers are easier to read and keep.

Today the address screen gets its common request map from URLConstant.getBaseParams() when loading addresses (tag 2032) and when deleting one (tag 2034). For setting the default (tag 2033) it takes its URI from getSetDefaultAddressUri(). URLConstant is probably renaming these helpers to names based on the endpoint, such as buildUserParams() and addressUpdateUrl(), so every caller has to move to the new names. Keeping the old names as aliases would leave two ways to write the same thing, and the point is one vocabulary. The work is a pure rename: the keys put into the map, the tags, and the go() calls stay exactly as they are.

The same edit has to go into every fragment and activity that calls these helpers, including the collection, auction, search, and auth screens. Whether addressUpdateUrl resolves to the same endpoint the old default-address helper did still needs a look in URLConstant. A test should check that requests 2032 through 2034 produce the same URI and parameters as before.